The report managers still cast every value they pull out of the report parameter map, the SQL chunk map and the result rows: `(String)` on parameters and chunks, `(Object[])` on rows. These casts come from raw-typed access and now only add noise. The maps and row lists appear to be properly typed, so the code should rely on those types instead. The goal is cleaner, compiler-checked code that behaves exactly as it does today.

In this manager, `validate`-style code reads the two state parameters, `replaceState` reads a state by name before `Integer.valueOf` and `LifeCycleEvent.getById`, and `replaceCustomField` reads the custom field id. Each of these reads goes through `report.getReportParameters().get(...)` followed by a `(String)` cast. The XML row loop does the same with `(Object[]) results.getRowsData().get(i)`. If the parameter accessor returns a map with String values and the rows are a list of `Object[]`, none of these casts does anything. They also hide what the types really are. I still need to confirm those generic signatures before I drop the casts.

I am removing the casts and leaving the logic alone, not rewriting how parameters are fetched. Behaviour stays the same. Blank or missing states are still rejected by `StringUtils.isBlank`. A non-numeric state still passes that check and then fails later in `Integer.valueOf`, and a null custom field id still goes down the same branch. The same cleanup applies wherever the pattern repeats: the base manager's chunk lookups and callback returns, the Ag base manager, the watch list, drill-through and state transition managers, and the visibility check in the management service. In the management service, the null check before `.isEmpty()` stays where it is. The `executeWith...Context` helpers probably have to be generic for their returns to compile without a cast, and I need to check that.

A compile that succeeds with no unchecked warnings is the main evidence here. For tests, the existing report-building tests should give identical SQL and XML output for this report. Those tests should include the case where the custom field is blank.